The welcome-message activity after login checks the controller's reply against a bare 26, with a comment explaining that it means "profile received". This is fragile and hard to read. It should compare against the user controller's named profile-success code, as other activities are starting to do.

Right now `LoginWelcomeMessageActivity.handleMessage` compares `msg.what` to the literal 26. It then sets `profileReceived` and calls `initData()`. The meaning of 26 lives only in a comment. If the controller's numbering ever shifts, this screen quietly stops reacting and the compiler does not complain. I am replacing the literal with `IUserController.USER_GET_PROFILE_SUCCESS` and adding the import. The comment goes away because the constant's name carries the meaning. I reference the constant through the interface, not `UserController`, because the other activities I am touching (`BeginActivity`, the forgot-password and change-password screens) do the same. That keeps one place that defines message codes.

Behaviour should not change as long as that constant equals 26. I still need to confirm this in `IUserController` before relying on it. Every other message falls through as before. A test should send a message with `USER_GET_PROFILE_SUCCESS` and check that `profileReceived` becomes true and `initData` runs. It should also check that another `what` value, such as the profile-fail code, leaves `profileReceived` unchanged.